The game categories presenter factory holds its loader, analytics and error-handler suppliers through `gv.a_2`, a provider type whose name is unclear. Other presenter factories in the app are moving to the standard `javax.inject.Provider`. This one should do the same, so the DI wiring is consistent and readable. Callers of its constructor and `create` should then pass plain `Provider` instances. Behaviour does not change: the router still arrives with each call.

Right now `GameCategoriesPresenterFactory` keeps three fields typed `a_2<GamesAnalytics>`, `a_2<CategoryLoader>` and `a_2<ErrorHandler>`. Both its public constructor and its static `create` take them in the order categories, analytics, utils. The type `a_2` is an odd name whose meaning is unclear. Sibling factories such as `BalancePresenterFactory`, `SetNewPasswordPresenterFactory` and `PaymentPresenterFactory` are being switched to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would give the graph two provider abstractions and probably break wiring that now hands out `Provider` instances. The smallest correct fix is to swap the import and the type in the three fields and in both signatures. I keep the parameter order and the assignments exactly as they are, so no call site has to reorder arguments.

I won't add an adapter that wraps `a_2` in `Provider`. That would keep the unclear type alive and put the two types side by side. Whoever builds this factory probably has to pass `Provider`s as well, and that still needs a look along with the other files changing in this set. Some siblings also implement `Factory` instead of an unclear `c_2`, but this class implements nothing, so that question doesn't come up here. A test should build the factory through `create` with stub `Provider`s and check that the presenter it builds gets the loader, analytics and error handler in the right slots, so that swapping two same-shaped arguments would be caught.